The version comparison method on VersionInfo is named backwards. It returns true when the receiver is the older version, for example 1.9.0 against 1.10.0, but its name says "newer". Callers such as the update check in VersionService read as though they mean the opposite of what they do. The method's name should say what it actually checks, so the update logic and its tests are not misread or "fixed" the wrong way.

Today isNewerThan splits both version strings on dots and compares them segment by segment, treating a missing segment as 0. The tests expect it to return true when the installed 1.9.0 is compared with 1.10.0 or 2.0.0, and false for an equal version or for 1.8.9. So the behaviour is "this is older than the argument". VersionService.checkVersion relies on exactly that meaning: it goes on to load the stored version only when the running app version is below the built one. The logic is right and only the name is wrong. I rename the method to isOlderThan rather than reversing its result, because reversing would also mean rewriting the caller's condition and every test case. I also rename the parameter from bookVersion to other, since the method is generic.

Both known callers need updating: checkVersion and the versionComparison test. Other callers may exist, so I'll search the project for them. The test's expectations stay exactly the same and should keep pinning the cases that matter. 1.9 and 1.9.0 must compare as equal, 1.9 must count as older than 1.9.1, and numeric ordering must hold, so that 1.10 is newer than 1.9.